When a password change on the modify-password screen fails, the user gets no feedback. Whether the server refuses the change, the response cannot be parsed, or the request itself fails, nothing happens on screen. The user should be told the password change failed.

Right now the callback in ModifyPwdActivity only handles the happy path. When the response meets the success condition, it reads "data", takes newToken and calls changeToken. Every other path does nothing visible. If the condition is false, no branch runs. A JSONException is only printed with printStackTrace. onFail has an empty body. So a rejected old password or a network error leaves the user looking at an unchanged screen.

I'll show the same short Toast, "修改密码失败", in all three places: the new else branch, the catch block, and onFail. That matches how the activity already gives feedback, and a dialog isn't needed here. I'm not going to surface the server's message or the `msg` passed to onFail. It's unclear whether those are user-readable, so one fixed string is the predictable choice.

onFail probably runs on the main thread, but that still needs a look before I rely on it for a Toast.

A test should check three cases, each showing exactly one Toast: a non-success response, malformed JSON, and a failed request.